The multiple-choice survey screen has fallen out of step with the rest of the survey module. It still uses older names for the analytics event box, for the shared survey view model setup and for the cached window insets. It should match the single-select and welcome screens, so the module builds and all question screens share one view model and one inset cache.

Right now MultipleSelectFragment imports EventBox from the analytics library, builds its SurveyViewModel through SurveyViewModel.factory(), and falls back to InsetsManager.windowInsets when the root view has no insets yet. If that is also empty, it passes handleInsets straight into WindowInsetsListener. The sibling screens are moving to SurveyViewModel.initializer() and to InsetsManager.lastInsets, which is becoming public. WelcomeFragment already imports AnalyticsEventBox. So this fragment probably no longer compiles against the current APIs.

For analytics I import AnalyticsEventBox under the alias EventBox, so every existing call site in the fragment stays as it is. The view model still comes from requireParentFragment(). With the same initializer as SingleSelectFragment and WelcomeFragment, all question screens resolve to the one instance held by SurveyFragment, whose creation extras now provide the application and the saved state owner that the initializer reads. For the listener I copy SingleSelectFragment and wrap handleInsets in a lambda that casts its argument to WindowInsetsCompat. That cast assumes the listener always delivers that type, which still needs a check in WindowInsetsListener. Tests should confirm that sibling fragments get the same view model instance, that cached insets are applied when the root view has none, and that the listener path applies insets when there is no cache.